Several branches of ContinuationBody cast their captured values to types that do not match the objects callers actually pass in: the anchored-drag and slider state holders, the drawer and bottom-sheet states, the JSON array builder, the saveable-state holder and the channels. Those branches either fail or do the wrong thing. Anchored content uses the wrong offset during layout, and the modal drawer exposes its label as a plain content description with no dismiss action. Each branch should work directly with the real Compose, coroutines and kotlinx.serialization objects, so that dragging, drawer accessibility and header parsing behave correctly.

ContinuationBody is one Function1 that switches on `kind` and casts `first`, `second` and `third` to whatever each branch expects. Several branches cast to names such as PlacementNode, MeasureNode, AnchorState, LayerHolder, FloatSink, CoroutineScopeHolder2, ItemPayload, ThemeState, ParserState, BooleanValue, TriCallback and LazyLayout. The constructors and callers hand these lambdas library objects: a MeasureScope with a DraggableAnchorsNode, material3's internal AnchoredDraggableState, DefaultDraggableState, SliderState, SheetState, DrawerState, a JsonArrayBuilder, a Function3 and a SaveableStateHolderImpl. Every one of those casts is a mismatch waiting to throw. Because the callers already pass the library types, I retype each branch to match them rather than put adapters in between. Adapters would only add a layer whose whole job is to forward calls.

Retyping alone is not enough, because some branches also call the wrong members. In the anchored placement branch the position is picked with `isAttached()` and `currentValue`. A node that is being placed is attached, so that test probably always succeeds, and the content snaps to the current anchor instead of following the drag. The intent is that the lookahead pass places the content at the anchor for the target value, and the main pass uses `requireOffset()`. So I switch to `isLookingAhead()` and `getTargetValue()`. The scrollable-node branch gets the same `isLookingAhead()` condition but keeps `currentValue` and `getVisibleAnchors().offsetOf`, and its RTL mirroring of the horizontal axis stays as it is.

The delta dispatcher keeps its three-way split on the dispatcher's kind. Kind 0 drags through the anchored scope using `newOffsetForDelta$material3`. Kind 1 invokes the draggable state's `onDelta`. Any other kind feeds `dispatchRawDelta` on the slider state. The fling branch's constructor takes a DefaultFlingBehavior for its fourth argument. The sheet branch launches its job against SheetState. The scatter-map walk collects SendChannel entries in both the packed and single-entry paths. The default branch works on the holder's `registries` and `savedStates`, and still rejects a repeated key instead of replacing the item.

The drawer semantics branch needs a behaviour fix too. A modal drawer should announce its label as a pane title, not a content description, and it should offer the standard dismiss action while it is open. So `setPaneTitle` replaces `setContentDescription`, the condition becomes `isOpen()`, and the key becomes `SemanticsActions.INSTANCE.getDismiss()`. The header branch builds JsonPrimitive values with `JsonElementKt.JsonPrimitive` and appends them through the builder's `add`. Its trimming between '<' and '>' is unchanged. The rule-callback branch simply invokes a Function3.

Other parts of the project have to agree with these types. ScopedJob has to accept a SheetState. ThemeCallback has to accept a DrawerState and a scope. ResultHolder has to accept the saveable holder. Whatever builds the kind-10 instance has to pass a DefaultFlingBehavior. I still need to check each of those constructors. Neighbouring files are moving to library calls in the same way, for example direct `focusRequester`, `Spacer`, `JsonPrimitive` and `StringsKt.trim` calls, so these edits belong with that effort.

Tests should pin down the following. For anchored placement, a lookahead pass puts content at the target anchor, and a normal pass uses the live offset. `requireOffset` should fail if no offset has been set yet. Each dispatcher kind should reach its matching state. The drawer should expose a pane title always and a dismiss action only while open. A header such as "Name <a@b>" should give the primitive "a@b", and a header with no brackets should give the trimmed whole string. Registering the same key twice in the saveable holder should fail.